BuildingMatcher's matchBuilding takes a scan holder whose name and fields no longer match the scan data type that the rest of the building-detection code uses. The Wi-Fi and BLE scan handlers and the tests now build that renamed type. The matcher needs to accept it, so building detection compiles and keeps working the same way for both scan kinds.

Right now matchBuilding takes a ScanData. It turns scanData.accessPoints into a set of keys, splits the keys and the known MACs into chunks, and queries modelApsDao.findMatchingBuildings for every scan chunk against every MAC chunk, passing scanData.filter as the scan kind. The callers in the Wi-Fi path and in BuildingMatcherTest now build a ScansData from a list of key strings plus "wifi" or "ble". The matcher has to follow that: its parameter becomes ScansData, the keys come from its macs field, and the kind comes from its type field. The matching logic itself does not change.

I'm keeping this a rename in the signature and the field reads only. I'm not adding an overload or an adapter, because nothing else should still construct the old type; that needs a check across the project. The existing tests already cover what should hold. A Wi-Fi scan must not count BLE emitters. The method returns null below minMatches and makes no query when there are no MACs. With 2000 keys and 2 buildings it should still make three chunked queries. Duplicate keys are removed by toSet, as before.